In the bill types settings dialog, tapping Save after the session has opened but before the input and output bill type lists arrive can crash the dialog. Save should do nothing until both lists are loaded. Closing the dialog with Back or by touching outside should also end the session, the same way Cancel does.

Right now save_setting only checks that Settings.session_id is non-empty, then indexes straight into resultBillTypes and OutputResultBillTypes. The session id is set by the openSession success response, but the two lists probably load afterwards in their own async tasks. That leaves a window where Save dereferences a null list. Disabling the button until both lists load is an option, but widening the guard inside save_setting covers every caller with one condition. So I am adding null checks for both lists next to the session check, and I am updating the doc comment to match. Separately, Back and outside touches dismiss the dialog without calling finishsession, so the session stays open. Registering an OnCancelListener that calls finishsession makes those paths behave like Cancel. I still need to check whether Cancel itself cancels the dialog, so that finishsession is not run twice.

The test should wait until session_id is set, tap btnSave before the spinner adapters exist, and assert that the dialog is still showing and nothing has thrown.